The registration result handler builds the property list for each analytics event through a helper, `androidx.activity.s_2.Q`, whose name says nothing about what it does. This covers the success event and the "Fail" events sent on HTTP and network errors. Readers have to look it up to learn that it only turns an array of key/value pairs into a list. I'd like these calls to use the standard Kotlin list builder instead, with the same properties in the same order, so the analytics code is readable and matches the other observers being cleaned up the same way.

Today the handler sends analytics in three places, and each builds its properties through `androidx.activity.s_2.Q`. The success branch fills a `pairs` array whose fourth slot is a "Country" pair, and `countryName` may be null there. The HttpException branch and the network-failure branch each pass an inline `Pair[]` of "TimeStamp", "Status" set to "Fail", and "ReferralCode". The Loading branch sends nothing. The only problem is clarity: the helper's name is unclear, and every call site hides a plain array-to-list conversion behind it.

I'm going to call `CollectionsKt.listOf` with the existing arrays and import `kotlin.collections.CollectionsKt`. From Java, the vararg form takes the array directly, so none of the array-building code changes. `Arrays.asList` would also work. I prefer the Kotlin stdlib call because the other observers being touched now (FragmentObserver, UploadSelfieObserver, ObserverDispatcher) move to `CollectionsKt.listOf` too, and one idiom across them is easier to follow. I'm leaving `androidx.activity.j_2.h`, the timestamp formatter, alone because it isn't part of this task.

A few things still need a look before I'm confident the behaviour is unchanged. I should confirm that `s_2.Q` really returned an ordered list and not some other structure, and that `AnalyticsTracker.trackEvent` takes a List of pairs. The `Pair` used in this file should be `kotlin.Pair` or compatible with it; the other observer now spells `kotlin.Pair` out explicitly. The list that `listOf` returns over an array is probably fixed-size and backed by that array. If the tracker tries to add to or remove from the list, that would now fail, so I'll check how the list is consumed. A null country value should pass through unchanged, because the list simply wraps the pair that holds the null.

A test should check the property list for each branch. Success should carry its four pairs in order, including a "Country" pair whose value is null when the name is missing. The HttpException and NetworkException branches should each send `EnterRegisterButton` with "TimeStamp", "Status"="Fail", and "ReferralCode" in that order. Loading should send no event. Those checks would catch any difference in ordering or content between the old helper and the stdlib call.